Robolectric keeps static fields between tests while each test gets a fresh Application and database. The new download-list tests leak singletons, such as the download-task table controller and the downloader's manager, from one test to the next. Each test should start from clean download state.

TestApp.onCreate already clears two cached singletons, Dp's "instance" and PassiveCmdUtil's "cmdUtil", before calling super.onCreate(). The download feature adds more of them. DBController keeps a static "instance" that holds an SQLiteDatabase opened on the previous test's Application. DownloadService probably caches its manager in a static "downloadManager". If these survive, the second test in DownloadListTest reads and writes a stale database and sees old download tasks. For example, task(id) would look up the previous test's DownloadInfo.

I follow the existing pattern and add two more reset calls, one for DBController.instance and one for DownloadService.downloadManager, before super.onCreate(). I don't add reset hooks to production classes, because the reflective reset keeps test concerns out of app code. The field name in the library class needs checking, since a wrong name would only fail at runtime. To pin this down, running the download tests together and in either order should pass, with no leftover rows or tasks.